In ScanCompletionAction, the local holding the binding's `teacher` ImageView is called `herd`. That name says nothing about what the variable holds, so the call to `showLoadingAd` is hard to read. It should get a plain, descriptive name. Behaviour must not change.

Right now `invoke` pulls three views from `unitBinding`: the root ConstraintLayout, the `teacher` ImageView and the `publication` TextView. It null-checks each one and passes them to `ticket.showLoadingAd` together with a new `DelayedReveal(ticket, this.total)`. The other two locals are named for their type (`constraintLayout`, `textView`). The ImageView is called `herd`, which has nothing to do with the view it holds, so it reads oddly. I'll rename it to `imageView` to match its neighbours. I could use `teacher` instead, but type-based names keep the three arguments consistent. Nearby classes are getting the same clean-up, for example `i` becoming `mode` in ListClickListener and RatingClickListener.

Only the local name changes. The "teacher" string given to `checkNotNullExpressionValue` stays as it is, because it names the binding field. The argument order, the `DelayedReveal` construction and the `Unit.INSTANCE` return also stay the same. `herd` is probably local-only, but I still need to check that nothing else in the method uses it. There is nothing new to test here. Existing behaviour around `showLoadingAd` should keep passing, and a compile check is enough.